The refund, ticket-change and member-card entries on the cinema detail screen all open their web pages through the generic URL-opening path. That path is now meant for general navigation. These three links are H5 pages that should open the way other untitled in-app web pages do, and they should keep passing the same false flag they pass today. The navigation helpers are being tidied into clearer, purpose-specific entry points. This screen should move to the one that fits untitled H5 links, so that its behaviour matches the rest of the app and it does not rely on a call that is being reshaped.

On this screen, a click handler branches on the chosen entry. For the ticket-change case (i == 6) it tracks "OpenTicketChange" and, if gaiqianUrl is not empty, calls MovieNavigator.openUrl(activity, gaiqianUrl, false). For the member card it checks LoginHelper.isLogin(): if logged in, it opens getMemberJumpUrl(cinemaCardUrl) right away. Otherwise it shows preLoginWithDialog and opens the same URL in the callback when the result is 0. The refund branch tracks "OpenRefund" and opens tuipiaoUrl if it is not empty. All four calls use the three-argument openUrl with false.

The navigator is being split into purpose-named methods. Other call sites move to openFromPush, or to a two-argument openUrl in place of NavigatorHolder.getNavigator().handleUrl. So the three-argument openUrl with the boolean no longer clearly describes what these links need. These are H5 pages opened without a title, so handleUrlWithoutTitle(context, url, false) is the matching entry, and it keeps the same argument shape. I am not switching to the two-argument openUrl, because that drops the flag and probably routes differently. openFromPush is for push jumps only, so it does not fit here either. I should check that handleUrlWithoutTitle treats the false flag the same way the old call did.

Everything else stays as it is: the empty checks on gaiqianUrl and tuipiaoUrl, the login gate, the i == 0 check inside the login callback, and the UT click events. The callback path is the easy one to miss, so all four call sites have to change together. After that I should look for any other callers of the old three-argument openUrl in other files. A test should confirm that each of the three entries, including member card after a successful login, reaches the untitled-H5 path with the right URL and false. It should also confirm that nothing opens when gaiqianUrl or tuipiaoUrl is empty.